The edit-and-forward screen has two gaps. Forwarding a poll through it should deliver a poll that keeps the original question and its results, and the sent message's media should be the same kind as the source's. Today the host tests only cover text and photo media, so poll forwarding is unchecked and may not behave this way. Second, if the user opens the keyboard in the message input and then backs out, the keyboard should close along with the screen. A keyboard left open over the previous screen is confusing.

The test helper `editAndForward` builds a source message with the given media and drives the edit-and-forward flow. It then reads the first message sent to the chat at -3. Right now it checks only `media != null` against `sent.media instanceof TLRPC.TL_messageMediaPhoto`. That holds for the text and photo cases and says nothing about other media kinds. A poll forwarded this way is probably rebuilt or dropped somewhere in the send path rather than carried through. I still need to look at how `EditAndForward` hands media to `SendMessagesHelper` for non-photo types. The leave path needs the same check: the fragment likely does not detach or close its `ChatActivityEnterView` when it is removed, so the soft input stays up.

I'll make the helper's media check general: the sent media's class must equal the source media's class, with null matching null. The helper will also return the sent message, so callers can make further checks without copying the whole flow. The poll test builds a `TL_messageMediaPoll` with a fresh `Poll` and `PollResults`. It then asserts with `assertSame` that the sent media carries those same objects. Checking identity rather than field equality pins down that the question and vote counts travel with the forward and are not rebuilt empty. If the production side copies them into new objects, I will weaken this to field comparisons.

The keyboard test needs a separate fragment setup, because the helper also sends the message and asserts the toast. The test launches `LaunchActivity`, presents an `EditAndForward` for a plain text message, and finds the `ChatActivityEnterView` in the fragment view. It calls `openKeyboardInternal` and checks through Robolectric's `InputMethodManager` shadow that soft input is visible. It then presses back and checks that the fragment is gone from `fragmentsStack` and that soft input is no longer visible. Checking visibility first makes sure the final assertion is real and not passing because the keyboard never opened.

On the production side, `EditAndForward` probably needs to release the enter view on destroy, in the way chat screens normally do. The forward path also needs to keep poll media as-is. The new class comparison in the helper still passes the existing null and photo cases, so those tests should keep working unchanged.